The payment repository no longer builds against the current UserSession API. VIP status is now read through calls rather than properties, and the signing helper seems to expect a map of non-null values. Callers need to build again with unchanged payment and tracking behaviour.

Today PayRepository reads `UserSession.instance.isVipValid` as a property in both payment branches. The WeChat branch and the Alipay branch each use it to choose "新开通" or "续费" for the tracking map. After a successful refund (code 10000), it also builds a `HashMap<String, Any?>` holding account and usertoken, then passes it to `signParams`. UserSession probably now exposes `isVipValid()` and `isLongTermVip()` as functions, so property-style reads no longer compile. LoginActivity, OpenVIPActivity and PaySuccessActivity hit the same problem, and LoginActivity's `layoutId` override becomes `getLayoutId()`. `signParams` likely takes `Map<String, Any>`, so the nullable-valued map no longer type-checks.

I'll switch the reads to calls and declare the map as `HashMap<String, Any>`. That matches the helper's type, so I won't add a cast or copy at each call site. One thing to check: if `userInfo.username` or `usertoken` is nullable, the assignment won't compile. It also still needs a look whether a null value was ever sent here. Every other caller of these UserSession members also needs the same edit. The build itself is the main check. Beyond that, a test should confirm that the "vip" label still follows `isVipValid()` and that the follow-up request still signs account and usertoken.